ScoreStore leaves the "MARSrecord" record store open: after loading scores, and whenever saving fails partway. Open handles pile up on the device, and later opens or deletes of the store can misbehave. The store should always be closed after use.

When loading, the code walks a record enumeration and calls enumeration.destroy(), but it never closes the store it opened. I'll close it right there, inside the same try, so any failure is still swallowed by the existing empty catch. In save(), the store is a local declared inside the try. If anything throws after openRecordStore, the catch only prints "save all: " plus the exception and the handle leaks. The normal path probably closes it already, but I should check that part.

To let the catch reach it, I'll declare store as null before the try and assign it inside. The catch then calls closeRecordStore in its own try with an empty catch. If the open itself failed, store is still null. That NullPointerException lands in the inner catch, so I need no separate null check. A test should check that a forced failure mid-save leaves the store closed, and that the store can be reopened after a load.